When a local video plays through to the end, the exit request is already sent on completion. Leaving the screen afterward sends a second exit. Playback state may also later send a stray enter. Completion should count as having left playback, so exit is reported once.

In onCompletion the activity sets viewModel.mIsFinished, resets mProgress to 0 and calls viewModel.exitVideoRequest(). The isBackPlay field exists so that paths which already send the exit request can tell onPause to skip it and onPlay not to send enter. Share, finishPlay and back set it, but completion does not. So after a video ends, the later onPause probably fires exitVideoRequest a second time, possibly with a different progress value. Any later onPlay would still send an enter.

The simplest fix is to set isBackPlay = true inside onCompletion, next to the existing exit call. That reuses the guard the other exit paths already share rather than adding a separate check on mIsFinished in onPause and onPlay. I also update the field's comment to list completion. It still needs a look whether replaying after completion should re-send enter, since this flag now suppresses it. A test should check that finishing a video and then pausing produces exactly one exit request, reporting progress 0.